In MenuConfigController, the injected MenuInfoService field is called menuInfo. That reads like a data object, not a service, and it doesn't match how other service fields in the controller are named. It should be renamed so the code is clearer and easier to maintain. Behaviour must not change.

The controller autowires MenuInfoMapper as menuDao and MenuInfoService as menuInfo. It also has subSystemService, which follows the type-plus-suffix pattern. The paging list method counts rows through menuDao.selectCount(mp) and fetches them through menuInfo.menuList(start, limit, mp). A reader can easily take menuInfo for a single menu record rather than the service. This is one of several naming cleanups across the controllers and services: misleading method names such as getFilePathList and exportUserExcel, typos such as reslut, and vague locals such as cellFri. I'm renaming the field to menuInfoService.

Injection is @Autowired by type, so renaming a private field shouldn't affect wiring. It's still worth checking that no qualifier or name-based lookup depends on the old name. Every use of the field in this class has to follow the rename, or compilation breaks. The list use is the one I know about, and I need to search the rest of the class for others. No new test is needed. The existing menu list request should return the same count and rows as before.